When a skin is active, the system skin context gets some lookups wrong. Asking it for a framework colour or colour state list, such as android.R.color.holo_purple, does not return the framework's value. Asking it for an int, string or text array that the skin package does not define returns an empty array, even though the app itself defines that array. Skins should only override what they actually provide. Framework colours and missing arrays should fall through to the framework and the app, so screens don't lose colours or menu entries.

Right now getColor(int) and getColorStateList(int) always turn the id into an entry name and resolve it against the skin. A framework id (package byte 0x01) has nothing to do with the skin package. Resolving it by name there probably yields the wrong value or a miss. I'll check the top byte with (originalResId >>> 24) == 0x01 and, for framework ids, go straight to mAppContext.getResources(). The unsigned shift keeps the comparison clean for any high-bit package id. Ids from other packages keep the existing name-based path, so skin overrides of app colours still work.

The three array getters currently look up skinId(resName, "array") and return an empty array when it is 0. I'll keep the skin-first order. When the skin has no match, I'll ask appId(resName, "array") and read the array from the app's resources. Only when both miss does the method return the empty array. An alternative is to fold the fallback into skinId itself, but that would mix up which Resources object the id belongs to. Keeping each id paired with its own Resources avoids that. I still need to check how the string-keyed getColor and getColorStateList handle misses, and whether appId already behaves as I expect.

A test should switch to a built skin. It should then check three things against the app's own values: skin.getColor for android.R.color.holo_purple, skin.getColorStateList(...).getDefaultColor() for the same colour, and skin.getStringArray for an app array the skin lacks, cloudalbum_photo_menu. Finally it should restore the default skin.